Null-check and equality helpers are called through an unclear helper class, `w.e_2`, with one-letter methods (`f`, `x`, `m`). This makes code like `PlaybackConnection` hard to read and review. Call sites should use the standard Kotlin intrinsics by their descriptive names, so intent is obvious and behaviour stays the same.

In `PlaybackConnection`, `isCurrentMedia` compares `PodcastService.currentTitle` with the episode id through `w.e_2.f`. `getMediaController` calls `w.e_2.x("mediaController")` and then `throw null` when the field is still null. The comment there says this fails with an exception rather than returning null before a connection exists. The helper names say nothing about what they do. Other files use the same helpers: `e_2.m` for parameter null checks, `e_2.f` in `equals` methods, and `e_2.x` in `PlaybackEventListener`.

I'm mapping each helper to its readable Kotlin equivalent. `f` becomes `Intrinsics.areEqual`, a null-safe equality. `x` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which throws itself, so the trailing `throw null` stays only as a compiler hint. `m` becomes `checkNotNullParameter`. This file uses the fully qualified name inline instead of an import, as `PlaybackEventListener` does. Whether `w.e_2` has other callers still needs a look before anything is done with it. Tests should pin down that `isCurrentMedia` is true for equal ids and false when `currentTitle` is null. They should also check that `getMediaController` throws before a connection and returns the controller after one.